The comments around the access card's messages observers say that restartObservers hands queued observers back to cardMessages. The code actually takes them off. The comments should match what the code does, so that nobody "fixes" the code to fit them.

When the messages observer is set up, it is added to pendingObservers and registered with observeForever on getAccessMessages(). For ReadyToGenerate and IssuingFailed, restartObservers does the following:
- calls showBlinkingCard
- calls removeObserver on getAccessMessages() for every queued observer
- clears pendingObservers
- removes accessErrorStateObserver
- starts observing getAvailableCards() with availableCardsObserver

Three comments say otherwise. They say the observers are passed back to cardMessages, that the queue is emptied so nothing is handed over twice, and that the error observer is attached after draining. All three describe re-registration, which is the opposite of what happens.

I only rewrite the comments and leave the logic alone. The rewritten comments say that observers are taken off cardMessages, that the queue is emptied, and that the error observer is removed as well. The KDoc says this is done so the issue button stays. I take that from the intended behaviour and have not checked it against the view code.

Nothing else needs to change, because behaviour stays the same. If there is a test, it should check that after restartObservers no queued observer and no accessErrorStateObserver is still attached to getAccessMessages(), and that pendingObservers is empty.